Coroutine launches in the chat actions, including the clean-chat action, go through an unclearly named helper that takes two nulls and a bare `3`. Readers cannot tell which context or start mode a job gets. Every such launch should state its context and start mode plainly and behave as before.

Right now `SpeechLaunchAction.invoke` starts `AIChatTopBarKt.CleanChatEffect` through `h0_2.c(this.scope, null, null, ..., 3)`. It then attaches `PasswordActionListener(this.activityTwo, 1)` with `invokeOnCompletion` on the job that comes back, so the listener runs whether cleaning finishes, fails or is cancelled. The two nulls and the trailing 3 probably mean "use the default context and default start". Nothing at the call site confirms that, which is why this is hard to read.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and swap the imports. I could keep the helper and add a comment, but the explicit call documents itself, and it matches the same replacement in the sibling actions (setup, start, camera, shortcut and others). The returned Job must still carry `invokeOnCompletion`, so the completion listener keeps working. A test should check that invoking the action launches the clean effect in `scope`, and that the listener fires on normal completion and also on cancellation.